If the paying activity is destroyed while an order recheck is waiting on its delay timer, the pending recheck crashes when it fires. It should end quietly instead: no crash, no extra order check, and no pay-failed result reported for that order.

Today scheduleRecheck logs that it is trying again, then starts a CountDownTimer. In onFinish it calls APPay.this.activity.runOnUiThread to run checkOrderStatus with the next count. If the game activity is destroyed during the delay, activity is probably cleared to null when that happens, the same way the resume callbacks are ended. Then onFinish dereferences null and crashes. The simplest fix is to return early in onFinish when activity is null. That treats the destroyed activity as the end of the check. I'm not cancelling the timer from the destroy path, because the null check sits where the dereference happens and covers every path that clears activity. I still need to confirm that destroy really does null the field. I'll also update the comment to say this.

The test in PayTest starts a cashier payment, opens AppicPayActivity, and pauses and resumes the game to trigger the first check. It waits for the recheck log line, then destroys the game and idles for 10 seconds. It should then assert that exactly one order check happened and that no csPayFailed result was sent for "t-destroyed".